The notice view keeps its scrolling text widget in a field called tv1. The name says nothing about what the widget is for, and other classes in the app use the same kind of numbered names. The field, and the doc comments that mention it, should get a name that says the widget shows the notice. Readers should not have to look up the layout to know what it holds. Behaviour must not change.

In PublicNoticeView, the AutoScrollTextView field tv1 is set in bindLinearLayout from R.id.textView1 in the notice_title layout. bindNotices then uses it to call initScrollTextView with the Activity's WindowManager and to call startScroll. The only thing this widget ever shows is the notice string, so I'll rename the field tv_notice. The snake_case with a tv_ prefix follows the renames I'm making in TradeActivity and TradeAreaAdapter at the same time, such as tv_name and tv_notice. I'm leaving the layout id textView1 alone. Renaming it would mean touching the XML and every other findViewById that uses it, which makes the change much bigger than it needs to be.

The field is private, so nothing outside this class can depend on its name. Still, I'll search the class for every use, and I'll update the two Javadoc comments that say tv1 so they don't point at a name that no longer exists. Behaviour stays the same: the view still casts the found view to AutoScrollTextView, still points the field at the newest inflated child on each bindLinearLayout call, and still needs bindLinearLayout to run before bindNotices. There's nothing new to test. A build, plus a quick check that the notice still scrolls, should be enough.